The chart view's code is hard to follow because many local variables have names that mislead. The value read from the "Market" attribute is called `mult`. The running maximum and minimum in the range scan are `next` and `hold`. The exponent returned from axis scaling is `res`. Each candle view is `y`, and its top coordinate is `_y`. The timer callback also qualifies fields with a needless outer-class prefix. I want these names to say what the values mean, with no change in behaviour, so that later work on axis scaling and candle layout can be reviewed safely.

This is a readability pass over the graph view with no change in behaviour. In several methods the attribute map is read into four locals, and the value under the key "Market" lands in `mult`. It is then passed to `GDate.setDate` in the market position. Reading `mult` next to `m_Mult`, which holds a power-of-ten exponent, invites confusion, so I rename it to `market` wherever the pattern repeats: the point-drawing loop, the range computation, the date-label builder, the offset-to-date helper, and `newPoint`.

In the range scan, `next` and `hold` are the running highest value and the running lowest value. On the first index they start from the close price, or from the volume with a floor of 0. After that they take in `pt.high` and `pt.low`, or just the volume. I rename them `highest` and `lowest`. The initial `lowest = -1; highest = 0;` stays the same so nothing changes when the loop does not run. `res` holds `p[2]` after `ScaleAxis`, which is the exponent used with `Math.pow(10, …)` and stored into `m_Mult`, so `exponent` fits. In `ScaleAxis` itself, `op2` counts how many whole grid units fit in `axisTop`, so I call it `topUnits`, and the `m_changed` flag is a local, so it loses the member-style prefix and becomes `changed`.

In `newPoint` and `updatePoint`, a `candleView` named `y` sits next to the fields `y.y` and `h - high`, which makes `y.y = _y` hard to read. I rename the view `candle` and the computed top pixel `top`. The assignments to `ww`, `hh`, `open`, `close`, `x` and `y` keep the same expressions and order, as does the `addView(candle, (int)x1, top)` call. In `timerFired`, `GGraph.this.` adds nothing because there is no shadowing inner scope, so plain `xAxis` and `getXLabels()` resolve to the same members. The label method's `tempArray` alias is simply returned, so I return `labels` directly.

Before settling on each name I have to check for collisions. `top` is already a local inside `ScaleAxis`, but `newPoint` is a separate method, so that is fine. I still need to confirm that `newPoint` has no existing local or parameter named `top` or `candle`, and that none of the affected methods already declares `market`, `highest`, `lowest` or `exponent`. `changed` must not shadow a field in a way that matters. Since it is a local declared inside the block, it would only hide a field of the same name within that block, and that is harmless here. The renamed `market` values still go into the same argument slot of `setDate`, so argument order is untouched.

I considered going further: pulling the repeated four-attribute read into a helper, or renaming fields like `m_Mult` and `m_Factor`. Both touch more surface. Field renames could reach other classes, and a helper changes structure rather than naming. I keep this to locals and the one redundant qualifier so it stays easy to review as behaviour-neutral.

No other files need changes, because only locals change and the field accesses resolve the same way. For tests, the existing behaviour is what needs pinning down. Given a set of points, the computed `m_MaxVal`, `m_MinVal`, `m_Factor` and `m_Mult` should be the same as before. `ScaleAxis` should still round the top up to the next grid unit, for example giving 200 from 123 with a unit of 100, and should keep its trimming loop. Candle children should get the same `x`, `y`, `hh`, `open` and `close` for both price and volume modes.